If I edit my signature on the mine tab and then quickly leave the app (back, then confirm exit), the app can crash when the server's reply comes back after the page is gone. The signature should still be saved, the "更新成功！" message should still appear, and the stored user info should keep the new signature. Leaving the app must never crash it.

Right now `addMySign` sends the update through `OkHttpUtils.get()`, and the callbacks call `getActivity()` when they build each Toast: in `onError`, on success, and when the server's `msg` is shown. If the fragment has been detached because the user backed out and confirmed the exit dialog, `getActivity()` returns null by the time the response arrives, and `Toast.makeText` fails. The success path also updates `sysUser`, clears focus on `et_mine_sign` and commits `ruoyi_userinfo` to `pref` after that Toast. So once the Toast crashes, the signature is never persisted locally.

My fix is to take `getActivity().getApplicationContext()` once, at the start of `addMySign` while the fragment is still attached, and use that context in all three Toasts. The application context outlives the activity, so the Toast still shows and the prefs commit still runs. I could check `isAdded()` in the callbacks and skip the work instead, but then the user's sign would silently go unsaved, which is not what we want. A Robolectric test should log in, open the mine tab, type a sign, press back and confirm, then destroy the activity. It should then wait for the Toast and assert "更新成功！" and that "jhmob5" prefs contain the new sign.